Several RecyclerView adapters fetch the current element as a plain Object, null-check it, then cast it to the element type, even though the item lists are already typed. This noise obscures what each bind does. The element should be read directly as its declared type, and the null check and behaviour should stay the same.

In LastGiftHighlightAdapter.onBindViewHolder I call super first, then pull getItems().get(position) into an Object and run Intrinsics.checkNotNullExpressionValue with "items[position]". Only after that do I cast it to JalsaLiaLastGift. The parent LastGiftAdapter does the same with this.items. So do ChatGiftAdapter, RankJackpotAdapter and both spots in BottomSheetAdapter that read gids. The cast is redundant if the list is generic over the element type. I should confirm that getItems() returns a list of JalsaLiaLastGift, because otherwise dropping the cast won't compile.

The fix is to assign the get() result straight to a typed local and keep the null check on that local, with the same message. I'm not removing the check. The visibility calls after super still override the base binding. I'll change all the adapters together so the pattern stays consistent. A test should bind a position and check that the same views end up visible or invisible. It should also check that a null entry still fails the check with "items[position]".